The service-order list screen freezes and can crash. Checking inspection status when a user picks an order, loading the user's warehouses before the new-order form opens, and waiting for a newly registered order's number all do network or sleep work that appears to block the UI thread. The form also preselects CPF/CNPJ incorrectly and rejects valid e-mail addresses. A hardcoded requisition number still forces vehicle inspection, and the progress spinner can stay up after the order list loads. The screen should stay responsive, record failures instead of crashing, and behave the same for every order.

Several paths in this activity call the network where the UI thread probably runs them. When an order is picked and the inspection has no local record, both branches call ScotMobServices.findFnVehicleInspectionDoneAndFnInstallationDoneByFnRequisitionId inline and then show dialogs or start the next activity from the result. Pressing the register button calls getWarehousesByUser before building the form dialog. After the new-order request returns, the code waits for the requisition to appear by looping up to 10 times with an 8-second TimeUnit.SECONDS.sleep and calling getScheduledServiceByChassi. That loop sits inside runOnUiThread, so it can block the UI for over a minute. This is the main cause of the freezes.

For the inspection lookup, I'll run the service call on a plain Thread and post the existing decision logic back with runOnUiThread. The result goes into a final local and is only then assigned to inspectionAndInstallationRequisitionStatusDTO, so the field is set on the UI thread. Exceptions on either side go to FirebaseCrashlytics and are not rethrown. If the lookup fails, the worker returns and nothing is shown, which beats a crash. I'll leave the surrounding branches alone to keep the change small. For the warehouses, an AsyncTask fits better: doInBackground calls getWarehousesByUser, and onPostExecute keeps the existing check on listWarehouses and shows dlgNewRegister. Because getWarehousesByUser now runs off the UI thread, its two buildSimpleDialog calls, one for a user with no warehouses and one for the error, must go through runOnUiThread.

The requisition polling moves into the background block, before the runOnUiThread post. There the UI-side check on the response has not run yet, so I parse result into a local VehicleOwnerVO with an ObjectMapper configured like the existing ones. I poll only when getTxtCritica is null or empty, and I use that object's chassis. The number found is handed to the UI code as finalRequisition, which sets requisition and calls setRequisitionId only if it is greater than zero. Edge cases: if parsing fails or no number turns up, finalRequisition stays 0 and the existing requisition != 0 check takes over. A critica response never polls, which matches the old flow, where the critica branch returned before the loop.

There are smaller fixes alongside. The branch that forces setVehicleInspection(true) for requisition 5841708 goes, so every order follows its real data. Before scheduling a new Timer when tempFile exists, I cancel any existing one so repeated calls don't stack timers. The progress dialog shown for the service-order call probably stays up, so I dismiss it at the top of onResponse. The CPF/CNPJ radio buttons use setSelected, which doesn't check a RadioButton, so they become setChecked. The e-mail check passes validaEmail the still-null emailAddress and accepts only when it returns false. That's inverted: it should validate the field's text and accept when valid.

One thing still needs a look. The onPostExecute body no longer runs right after the click, so any code after the register handler that assumes listWarehouses is filled should be checked. onResponse's error paths may also dismiss the progress dialog; I'll confirm the extra dismiss is harmless there.

The register test has to change too. The form dialog now appears asynchronously, so the test should wait until the latest dialog has spnRegNewWarehouse, then assert the warehouse spinner has 2 entries. More tests would be worth having. Picking an order with no local inspection should reach the expected dialog or activity once background work finishes. The CNPJ radio should be checked for documents longer than 11 characters. A valid e-mail should be accepted.